The request that sends a verification code to a phone number builds its pid, gid, timestamp and signature fields by hand, while other requests probably share one common-parameter routine. Make this request use the shared routine, so its common fields stay consistent and maintenance happens in one place.

Today GetCodeRequest fills MOBILE and TYPE, then adds PID and GID from XHSDKConfig, TM as the current time in seconds, and OS as android_2. It then computes SIGN with encodeMd5Parameter over the map using the game key, and passes the map to addParams. This duplicates work that the inherited addCommonParams helper probably already does for other requests. So a change in how the common fields are built would have to be copied here by hand. I'll put only the request-specific fields (MOBILE, TYPE, OS) in the map and call addParams(addCommonParams(params)). I'll also drop the XHSDKConfig import, since nothing else here uses it.

One ordering detail matters. OS used to be in the map before the signature was computed, so it counted toward SIGN. I'm keeping OS ahead of the helper call. I still need to confirm that addCommonParams adds PID, GID and TM, and signs the full map including caller fields, rather than only its own. A test should capture the final parameter map and check that MOBILE, TYPE, OS, PID, GID, TM and SIGN are all present. It should also check that SIGN matches what the earlier inline computation gives for the same inputs and timestamp.